The toolbar code reaches the main and folded "more" toolbar managers through several different accessors and implementation classes. Callers disagree on how to obtain them and what to cast to. I want one consistent way to reach both managers, so call sites stay uniform and easier to maintain.

Today LittlePluginLoader gets the folded "more" toolbar from ToolbarManagerProvider.folded(). It casts that to ToolbarManagerImpl and calls findListener(item). If no listener is found, it registers the plugin button's click listener. Other callers use getMainManager/getMoreManager, getToolbarManager/getSecondaryToolbarManager, or ToolbarManagerProvider.get/unfolded. Each of these is roughly a spelling of "main" or "more". I am moving every caller onto ToolbarManager2: getInstance() for the main toolbar and moreToolbar() for the folded one, with ToolbarManager as the cast target. That is better than keeping the provider as a thin alias, which would leave two ways to do the same thing.

In this file the logic itself stays the same. The safe cast `as?` still returns null when the manager is some other type. Then the null check passes and registration goes ahead, as it does now. I need to check that ToolbarManager really exposes findListener and registerListener. A test should pin down that loading the same item twice registers only one click listener on the more toolbar.